In the simulated stock buy screen, the helper that controls whether the price modes are available is named as if it enabled an "amount" input. In fact, passing true locks the order to limit price and disables the other price modes. The name reads backwards and keeps tripping up readers and callers. Rename it so the name and argument describe what the call does, with behavior unchanged.

Today `setAmountEnabled(boolean enabled)` sets `priceEnabled = !enabled`. When `enabled` is true and `priceLabelMode` is `MODE_BUY_ONE` or 4, it also forces `setPriceMode(MODE_LIMIT)`. So "true" means "only a limit price is allowed," which is not what "amount enabled" suggests. The call site in `updateStockQuote` passes false for markets it accepts and true otherwise. Read literally, that looks like "disable amount for good stocks," which is confusing. I am renaming the method to `setLimitPriceOnly(boolean limitOnly)` so the argument reads as what it does.

I could instead flip the parameter to mean "price enabled" and invert it at each call. That touches more logic and invites sign errors, so a pure rename keeps every boolean at the call sites exactly as it is. Both `updateStockQuote` branches need the new name. The comment above `return priceEnabled`, which names the setter, also has to follow. The javadoc already talks about restricting to limit price, so it fits. No behavior changes, so tests only need to show that unsupported markets still fall back to `MODE_LIMIT` from buy-one or mode 4, and that `priceEnabled` stays the inverse of the argument.